The bridge worm's attribute setup should take its defaults straight from the Monster class it extends, with no hand-picked overrides on top. The highway worm gets the same treatment, so both worms build their attributes the same way and stay consistent with their superclass.

Today `createAttributes` starts from `Mob.m_21552_()` and chains two `m_22268_` calls. One sets `Attributes.f_22279_` to 0.3 and the other sets `Attributes.f_22276_` to 10. I want it to return `Monster.m_21552_()` as it is. The names alone don't tell me whether that resolves to a method `Monster` declares or to the static it inherits from `Mob`. I need to check that, though it does not decide whether the worms lose the 0.3 and 10 values, which go with the two `m_22268_` calls either way. I'm not adding new overrides: the goal is plain superclass defaults. Once the builder is gone, the `Mob` and `Attributes` imports are unused and come out. `getAnimatableInstanceCache` returning `cache` instead of `this.cache` is cosmetic and behaves the same.

`HighwayWormEntity` gets the identical edit. The test should still confirm that attribute registration covers every registered entity type. It should also confirm that the spawn placements remain registered for each type.